The user profile does not say whether the account is the company's main account or an employee's. It also does not say whether a payment password has been set. Screens need both for account and payment flows, and they need a consistently masked phone number for display.

Today the profile entity holds every field as a plain value, and its setters store what they get without checks. It has counters such as vinQueryCount and score, but no main-account flag and no payment-password flag. Without them the mine and payment screens have nothing to decide on. I am adding two booleans with getters and setters. I am naming the field isSuper so it probably matches the key the server sends, with isSuper() and setSuper as accessors. I will still check that the JSON mapping is by field name.

I also want one masked form of the phone number. If each screen slices the mobile itself, the results drift apart. So the entity hides the fourth to seventh digits, and 12345678901 becomes 123****8901. The masking runs only when ValidateUtils.isPhone accepts the value. That protects the fixed substring offsets, and anything that is not a phone number comes back unchanged. I still need to confirm how isPhone handles null, since a null mobile should simply come back as null. Tests should pin down the masked example, a non-phone value passing through, and a null mobile.